Every caller of a screen's `show` has to accept a leading callback argument that nobody uses; in the login flow it is always discarded with `_`. Callers should get only the screen's result, so flow code is simpler to read and write.

In `loginFlow`, `navigator.pinVariantSelection().show` takes a two-parameter lambda whose first parameter is ignored, and only the second, `variant`, is named. `navigator.newCardPinRequest().show` ignores both of its parameters. The first argument is probably a screen or handle reference that the API passes along, but flow code never needs it. Keeping it forces boilerplate at every call site. I could add a one-argument overload next to the current form, but that leaves two ways to do the same thing, so I would rather change the `show` callback itself to deliver only the result. The new card PIN request then becomes a lambda with no parameters.

The `show` definition, wherever it lives, has to change too, along with every other flow that calls it. The compiler should flag each of those call sites. The branching logic inside the lambdas does not change. Tests should pin down that choosing each `EIDPinVariant` still goes to the same branch, for example `TransportPin` to `transportPinLogin`. They should also check that for `NoPin`, declining the leave-app dialog is still treated as back navigation and not as a login result.